When a network image fails to decode, for example because the server returns something that is not an image, the method that turns an image URL into compressed bytes carries a null bitmap into compression. It should instead report a clear failure naming the URL. Its HTTP connection should also be released on every exit path.

Right now the method opens an HttpURLConnection inside the try block and disconnects it only on the success path, right after BitmapFactory.decodeStream. If the response code is not HTTP_OK, or anything throws before that point, the finally block closes only the input stream and the connection is left open. Also, decodeStream can return null when the bytes are not a decodable image. That null goes straight into compressBitmap, which probably fails in an unhelpful way or yields nothing useful.

I'll declare the connection before the try so the finally block can disconnect it whenever it isn't null, next to the existing AccessKeyStore.closeQuietly call. On success this means disconnect runs twice; that should be harmless, but it's worth checking. After decoding, a null bitmap becomes an ItsRepairException carrying the URL, consistent with the other failures here. I still need to check how the surrounding catch handles that exception. Tests should cover a non-image body producing that exception, and the connection being disconnected when the response code is bad.